The mass-table betting room crashes on open wherever the Hyphenate chat SDK cannot start, for example when its native library is missing, as under Robolectric. Its chat login should fail gracefully, take the normal login-failure path and leave the betting screen usable, so that the room can be tested.

Today `loginHuanXinServer` in GamblingTableRoomActivity passes an anonymous EMCallBack straight into `EMClient.getInstance().login`. When the SDK never initialised because its native library is absent, that call throws a RuntimeException. Nothing catches it, so the activity dies before any of the room's state is usable. I want the same behaviour as the room-chat code elsewhere, which wraps the login in a try/catch and reports the failure through the callback's `onError(-1, e.getMessage())`.

So I pull the callback out into a local variable and call `callBack.onError(-1, "")` when login throws. That routes through whatever failure handling `onError` already does, with no second error path to keep in step. I pass an empty message instead of `e.getMessage()`, which may be null, and the room-chat code moves to the same empty string. A test should open the table room with a stubbed room response. It should check that the camps, scores and betting popup still work while chat login fails.